Cached icon file names are built from an MD5 of the icon URL, but when a URL contains non-ASCII characters the hash ignores its last bytes. Two different URLs can then share one cached file and show the wrong icon. Every byte of the URL should count.

DeviceUtils.md5 takes input.getBytes() but feeds the digest only input.length() bytes. That is the character count, not the byte count. Under a multi-byte encoding (probably UTF-8 here), each wide character adds bytes that never reach the digest, so the tail of the string drops out. I will hash the whole byte array instead. For plain ASCII URLs the byte and character counts match, so their hashes, and the cache file names already on disk, stay the same. getBytes() still uses the platform charset; an explicit one is a separate choice I am not making here.

The test in ServicesTest should build two icon URLs that differ only in their last three characters and carry three two-byte characters, such as "étéé.png" against "étéé.gif". With the current code the three extra bytes push exactly those three characters out of the hash, so the two names collide. The test asserts the hashes differ.